During session creation, tapping "Add vehicle" opens a placeholder screen that cannot save anything. Users need to enter a plate, state and nickname and have the vehicle stored on their account. The new vehicle should then be chosen for the session in progress, and the screen should close.

Today VehicleRepository can only fetch vehicles. It wraps service.getVehicles() in a NetworkUnboundResource and exposes the result as LiveData. Nothing posts a new vehicle. I'm adding a write path to the repository that follows the same pattern: a NetworkUnboundResource<Vehicle> whose createCall hits the service's POST to the same vehicles endpoint. The server returns the stored vehicle, so the form can use that object directly instead of reloading the whole list. The repository takes loose parameters (plate, nullable state, cc and nickname) and builds the service's request body itself. That keeps the serialized field names out of the UI.

The form controller needs this repository and the activity-scoped CreateSessionViewModel injected. Sharing that view model is what lets setVehicle reach the session screen. An empty nickname should be sent as null. On error, the form stops loading and shows a message. A test should add plate "xyz789" and check that the session's vehicle reads "XYZ789" and the backstack returns to one.